On the team verification via OTP screen, the player lists for team A and team B don't show each player's number. Players should be identified by their number here, both when the lists are filtered by the search text and when they aren't. That way whoever verifies the team can match players reliably.

In TeamVerifyViaOtpFragment I build two PlayerSelectionAdapter instances with the raw_verify_team_player layout and attach them to recycleTeamAPlayers and recycleTeamBPlayers. There are two branches. One passes lists filtered by the text in edtSearch, and the other passes the full teamAPlayers and teamBPlayers. The adapter probably keeps a display flag, isShowNumber, that decides whether the player number is rendered. Nothing here sets it, so the number stays hidden on this screen.

The fix is to set isShowNumber to true on each adapter right after it is built and before it is assigned to the RecyclerView. That way the first bind already shows numbers. It has to happen in all four construction sites, because the filtered branch creates new adapters too. Missing one would make numbers vanish once the user searches. Setting the flag per instance, rather than changing the adapter's default, leaves other screens that use PlayerSelectionAdapter alone. I still need to confirm that the row layout binds the number view when the flag is set. A test should check that numbers appear for both teams with and without search text.